The menu filter screen's view model no longer builds. It calls the shared navigation base view model, the navigation helper, and the filter types with argument names that don't match what they declare. Other screens, such as cart, contacts and splash, each use their own different names too. I want the filter screen to compile and behave as before: go back, apply the checked filters, and load filters. It should use the same argument names as the other screens.

Right now MenuFilterViewModel passes tag, _errorHandler, operations and navDestinations to BaseViewModelWithNavigation. It calls navigateTo with destination. It builds AlteredFilters from filters, minPrice and maxPrice, and each AlteredProductFilter from id, price and isChecked. It gets filters by calling filtersInteractor.getFilters(). The cart and contacts view models share one set of names for the same base constructor and splash uses another, so they can't all match one declaration. The names being settled on across those screens are viewModelTag, errorHandler, operationStatesHolder, navigationDestinations, and navDestination for navigateTo. I'll move this view model to those names rather than add overloads or aliases in the base class, which would keep the drift alive. On the filter side, the call sites should use productFilters, selectedMinPrice, selectedMaxPrice and selectedPosition, and read the interactor's filters property. The declarations of those types probably need checking to confirm they already carry these names.

None of this changes behaviour. The values passed stay the same: zero for the position and zero prices, and isChecked and id copied from the UI state. I still need to look at the filter screen's other users of AlteredFilters and filtersInteractor, since they probably need the same renames. A test should pin that navigateBack emits PopBackStack, that applyFilters receives every filter's id and checked flag with zero selected prices, and that loadFilters maps a Success from filters into the UI state.